When CommonFragmentActivity is recreated, for example after a rotation or process restore, the fragment manager brings back the fragment it already hosted, and the activity then adds another instance on top. The screen ends up with duplicate stacked fragments. It should show just the one.

Right now addFragment always begins a transaction that adds the given fragment into R.id.fragment_layout, tagged with the fragment class's simple name. It uses add rather than replace, so anything already in the container stays underneath. After recreation the fragment manager restores the earlier fragment under that same tag. If the activity's setup path calls addFragment again, and it probably does from onCreate, a second copy lands on top of the restored one.

The simplest fix sits inside addFragment itself. If findFragmentByTag for the class's simple name already returns something, I return early and keep the restored instance. I could check savedInstanceState in onCreate instead, but the tag lookup covers any caller and reuses the tag that is already set. The cost is that a deliberate second add of the same fragment class is now skipped too. That looks acceptable for this activity, but the callers still need a look. A test should recreate the activity and assert that exactly one fragment carries that tag.